The two playlist dialogs, the one that adds a track to a playlist and the one that creates a new playlist, are hard to follow. Parameters and locals carry names like s, i, j, as, ai, bundle and obj, so a reader has to work out which int is the request code, which is the result code, and which string is the playlist name. I want these classes to read clearly, with names that say what each value is. Behaviour must not change in any way, including the request code, extras, the result handling, the threading and the toasts.

The move-to-playlist activity works, but nearly every parameter and local has a placeholder name. addTrackToPlaylist takes a String s that is really the playlist name. onActivityResult takes int i and int j, and the check j == RESULT_OK && i == 3340 only makes sense once you work out that j is the result code and i is the request code. onCreate takes bundle, onCreateLoader takes i and bundle, onLoadFinished takes obj, and the two buttons are button and button1 even though they are looked up by R.id.cancel and R.id.ok. The goal here is readability and nothing more.

The renames follow Android's own parameter names wherever a framework callback is involved: requestCode and resultCode, savedInstanceState, id and args for onCreateLoader, data for onLoadFinished, and parent, position and id for onItemClick. Domain values get domain names: playlistName, cancelButton and okButton. The PlaylistCursorAdapter constructor becomes layout, from, to and flags, which are the names SimpleCursorAdapter uses. Its call to inflate now uses layout instead of i. That line still inflates a view and throws it away, and I am leaving it alone because this is a pure rename pass.

In initList, the arrays are built by allocating a one-element array and then assigning index 0. I am turning those into array initializers named from and to. This is the one spot where I change form and not only a name, and it gives identical arrays: one column, "playlist_name", bound to R.id.title.

I am deliberately not touching the magic number 3340, the extra keys "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE", or the raw AdapterView and Loader types. Pulling those into constants, or adding generics, would be a reasonable cleanup. But onLoadFinished(Loader, Object) is probably declared that way to match how the interface is implemented, and changing its signature risks a different override. Keeping the scope to names means a reviewer only has to confirm that each use points at the same variable.

The create-playlist activity pairs with this one. It sends its result under "EXTRA_ALBUM_TITLE" to request 3340, so it gets the same treatment. In its click listener, s becomes name. The formatted prompt, which also uses s, becomes prompt. The logic stays as it is: an empty name still does not return a result. The places I need to check carefully are the anonymous Runnable and the listener classes. Every captured variable has to be renamed consistently, and playlistName must still be final so the worker thread can read it.

There is no behaviour to test beyond what already exists, so the check is that both files compile and the existing flow still works. Tapping a playlist row should still call loadInterstitial and add the track under the tapped playlist's name. Creating a playlist through the 3340 round trip should still be handled only when the result is RESULT_OK. A null track should still call finish() in onCreate.